The playlist actions still take DeviceState from the old app.remote package, while Device and Playback already come from app.remote2. This splits device handling across two packages. The actions should use the app.remote2 device model throughout, with no change in how online state or playlist revision is updated.

ForceUpdateAction builds a new TvState in two steps. It copies the device with the forced online flag and the last-seen time through Device.withOnlineAndLastSeen. If a state exists, it copies the online flag into it through DeviceState.copy$default with mask 62. A null state stays null. The DeviceState import still points at app.remote, and Device here comes from app.remote2. I am moving the import to app.remote2.DeviceState and using the copy helpers that go with it. Device.copy takes the device, the online flag and lastSeen in the same order as before. DeviceState.copy keeps the same arguments, including the mask 62.

The sibling actions need the same switch. ScreenAction moves to Device.copy. TimestampAction moves to the new import and to DeviceState.copy with mask 59 and Math.max, so the revision never drops. I am leaving TvState.copy$default alone. A test should force online both true and false, check that lastSeen carries through, and check that a null state stays null.